The item-click listeners for the search results and bookmarks lists in SearchAndBookmarks use placeholder parameter names (arg0, arg1, arg3). These say nothing about what each argument is and make the handlers harder to read. Rename them to meaningful names with no change in behaviour.

Both anonymous AdapterView.OnItemClickListener implementations, one on resultats and one on listeFavoris, override onItemClick with parameters named arg0, arg1, position and arg3. Only position is used. Each handler looks up the item with getItemAtPosition and passes its string to demandeDetails, together with recherche or favoris. The placeholder names hide that the arguments are the parent AdapterView, the clicked View and the row id. I am renaming them to parent, view and id to match the interface's own documentation.

This is a readability cleanup and changes no logic. The bodies reference neither the renamed parameters nor anything they could shadow, so nothing else in the method needs to change. The constants in BDD are probably being renamed in the same pass for the same reason. No new test is needed. Existing behaviour, where clicking a row opens details for that item, should stay the same.